The bank-selection screen for contract signing still uses placeholder-style names for its component accessor, its view-state field and its adapter refresh call. It also builds its rows into an untyped list. The wanted outcome is to move it onto the clearer names the rest of the app now uses, with a typed row list, so the screen compiles against them and keeps showing banks exactly as before.

Right now the fragment gets its view model source from SignContractScopeHolder through banksViewModelSource(). In accept() it reads viewState.bankList and maps each bank to a SignSbpBankItem. It collects the rows into an arrayListOf<Any>() and pushes them with adapter.replaceItems2. Across the codebase these names are being replaced by descriptive ones: replaceItems2 becomes replaceItemsAndNotify, and similar renames are going into other fragments. This screen has to follow the same renames, to banksComponent(), viewState.banks and replaceItemsAndNotify. I am only renaming, not redesigning, so I leave the mapping and the empty-list branch alone.

I am typing the list as Diffable<*> rather than Any because the renamed adapter call probably expects diffable items. That means SignSbpBankItem and the not-found and separator rows probably all need to implement Diffable, and I still have to check that. The view state and the scope holder need the matching renames.

The null check must behave as before. A null banks value leaves the rows untouched, and an empty list still shows the not-found row with its H10 and H36 separators. A test should pin both cases, plus a normal non-empty list.